The mobile business-trip bill and the bill import each decide on their own which required trip-row fields are missing: reason, travel tool, departure place and destination. They read the trip type's required flags in different ways and test for emptiness differently, so the two can drift and give different answers for the same row. I want one shared rule that both use, so that a row rejected on import is also rejected on mobile with the same per-type message, and the reverse.

In MobBusiTripBusiness, check.getMustInput() is first run through BusiTripBillUtil.setMustInpConvert and the result is passed to a private missingTip. It then looks for field keys in the result: tripresontex, traveltool, from and to. BusiTripBillImportService works on the raw flags instead: isreasonrequired, isvehicle and isplace, with isplace covering both places. The two copies also treat an empty tool differently. Mobile only tests traveltool for null, while import uses HRObjectUtils.isEmpty. Both return the same BusiTripBillKDStringHelper messages, in the same order. That duplication is the real risk.

BusiTripBillService is already a shared service in the business layer, reachable through getInstance() from both the mobile and import paths. So I'm adding one mustInputTip(row, typeName, mustInput) there, keyed on the raw flags the way import reads them. That removes the conversion step from this check. Putting it in BusiTripBillUtil instead would keep the flag-to-field conversion in the middle. Mobile now gets the isEmpty check for traveltool, so a non-null but empty tool is probably rejected where it used to pass. That is intended. I still need to check whether setMustInpConvert has other callers before leaving it as is.

Both callers change. Mobile keeps its showTipNotification and cancel when a tip comes back. Import returns the tip, and otherwise logs and returns null as before. The HRObjectUtils import moves to the service, and BusiTripBillKDStringHelper is no longer used directly in this file. Tests should cover each flag on its own and the precedence when several fields are missing (reason, then tool, from, to). They should check that isplace reports from before to, that an empty travel tool is caught, and that null comes back when everything is filled.